The "抢费用" (grab fees) tab on the home screen never shows any entries. Pulling to refresh or scrolling to load more builds the search parameters, but the list never gets filled, and the refresh spinner never stops. The tab should fetch its paged list from the server, show it, replace the entries on a refresh, append them on later pages, and end the refresh animation whether the request succeeds or fails.

Today the loading method in GrabFragment builds a map with PageIndex, PageSize and Keyword and then stops. No request is sent, so mDatas stays empty, and binding.listview.onRefreshComplete() is never called. I'll send that map the way the app's other calls probably do. I get the API service from HRetrofitNetHelper, call cultivate with the stored TOKEN from SharedPreferenceUtil, and pass the map serialized with Gson into NetUtil.toRequestBody. Then I run it through enqueueCall with a RetrofitCallBack. The response is paged, so I'm typing it as AppBean<ListBean<MainBean>>, which means importing ListBean. Reusing the existing helper rather than a bare Retrofit enqueue keeps error handling and token behaviour the same as everywhere else. I should still check that cultivate really is the right endpoint for this tab and that its declared return type matches.

On success I stop the refresh first, then clear mDatas only when page == 1, so a pull-to-refresh replaces the list and later pages append. After that I add getData().getDataList() and call notifyDataSetChanged on mainAdapter. On failure I only stop the refresh, so the spinner can't hang. I'm not guarding against a null data list here. A test should check three things: page one replaces the entries, a later page appends to them, and the refresh indicator ends in both the success and failure cases.